The reminder scheduler has a public method called `scheduleAll` that schedules nothing. It only cancels the alarms for the records it is given. Its own doc comment has to say "despite the name". ReminderActivity calls it when the user switches to interval mode and when the reminder switch is turned off in timing mode on older Android versions. Anyone reading those call sites would assume alarms are being set up. The method and the activity's wrapper around it need names that say they cancel the timing alarms. Behaviour stays exactly as it is.

Today `DrinkAlarmScheduler.scheduleAll` walks the given `DrinkRecord` list and cancels each record's alarm. A null or empty list does nothing. ReminderActivity uses it in two places, both guarded by API level. The first is `syncRemindersToService`, which only acts when `Build.VERSION.SDK_INT <= 26`. It fetches `RemindCalculator.getAllRemindTimes()` and passes them in, and it runs when the user picks interval mode. The second is the timing-mode switch-off branch, which passes `reminderItems`. In both places the intent is to tear down the timing alarms, but the name suggests the opposite.

I'm renaming the scheduler method to `cancelAll` and dropping the "despite the name" caveat from its doc. The activity wrapper becomes `cancelTimingAlarms`, because cancelling the stored timing alarms before `applyIntervalMode` is all it does. I'm keeping the wrapper rather than inlining it. It holds the API-level check and the explanation that on newer versions AlarmForegroundService and the broadcasts sent elsewhere do the scheduling. The comments that name the method also need updating: the one about the enabled flag being saved before the call, and the one noting `remindMode` is set before the wrapper runs. Otherwise they point at a name that no longer exists.

This is a pure rename with no change in logic, so ordering and the null/empty handling stay the same. Every caller of `scheduleAll` across the project has to be found and changed. The test in RemindersTest calls it and expects zero scheduled alarms afterwards, so it switches to `cancelAll`. That assertion is exactly what the test should keep checking: after the call, every previously scheduled alarm is gone.